Friend sync is only tested in the negative today: a test checks that with no connect plugin registered, Facebook sync is off and the friends list stays empty. We need coverage of the real path, where a registered Facebook plugin brings friends in, syncs contacts and handles invites. This matters because that is how users actually get friends.

FriendsTest ends with friendSyncNeedsARegisteredPlugin. It asserts that MidaLor.friendsManager.isFriendSyncEnabled("Facebook") is false and that friends() returns an empty list. That only shows the unconfigured case. It also tests sync in a file whose fixture is SocialJobTest, which has no connect plugin. I'm moving sync coverage into a dedicated Robolectric class, FriendSyncTest, built on ConnectTestSupport with a Facebook plugin. There, Bob has his Facebook account linked, Cleo is only on Facebook, and Ann befriends both. The "not enabled" check becomes the opening assertion before startFriendSyncFor, and an unregistered source such as Twitter is checked too. Once that is in place, the old test is redundant, and so are the MidaLor and assertFalse imports it alone used in FriendsTest.

The new test should check several things. Sync turns on only after startFriendSyncFor. The app-friends list then holds only Bob, whose source is "facebook", because Cleo doesn't play. The Facebook contacts show Bob. Stopping sync should reverse this. The remaining FriendsTest tests, such as the updateFriendsList error case, stay as they are.